When a statement raises a SQL warning but still changes rows, the exception's message carries only the warning text. The number of rows changed is lost wherever only the message is logged or shown. The message should report both.

Today the `SQLWarning` constructor of `AuthenticationDataException` passes the warning's message, or null, to `super`. It keeps the row count in a separate `affectedRows` field exposed through `getAffectedRows()`. Error paths that report failures probably read only `getMessage()`, for example via something like `getErrorText()`, so the count never reaches the log. I could make every reporter call the getter, but that means touching each caller. Folding the count into the message puts it everywhere at once. The field and getter then become redundant, so I drop them rather than keep two sources of truth. Any callers of `getAffectedRows()` still need a look and must be updated.

A null warning used to give a null message. Now it gives an empty prefix, so the message is " (n rows changed)" with a leading space. That is acceptable, but I want a test to pin it. A test should also check that a real warning yields its text followed by " (n rows changed)", and that the warning is still the cause.